The JSON converters behind stored text columns are called by unclear or inconsistent method names at different read sites: `a` in the schedule reader and `fromString` in the device reader. We want one clear, uniform name for "turn stored JSON text into an object" at every read site, so the persistence code is readable and consistent.

In RogoDatabase, each device row is read by pulling the extraInfo column as raw text, possibly null, and handing it to extraRequest.fromString. The schedule reader does the same for extraInfo and cmd through converters whose method is just called `a`. All of these do the same job, parsing stored JSON into an object. The names differ, and `a` says nothing. I'm renaming the read-side method to fromJson across the converters rather than adding a wrapper beside the old names. Two names for one operation would just keep the inconsistency.

The behaviour must not move. Null still reaches the converter, and what a NULL column becomes is still the converter's decision. I'm updating the comment that names the method too. Every caller of the old names has to change as well, probably in more readers than these two. A test should pin down that a null column and a valid JSON column give the same objects as before.